Switching the continuous-shot button into the 5-shot or 10-shot burst mode leaves the camera with its use cases unbound, so the preview and capture probably stop working until something else restarts the camera. Entering a burst mode should keep the camera live and ready to shoot.

Today AlbumToggleAction cycles cameraMode through 1, 5 and 10. On the steps into 5 and into 10 it calls camera.unbindUseCases(), then swaps the button's top drawable after setting its bounds. Nothing in this path binds the use cases again, so after the toggle the preview and capture have nothing bound to them. The comment notes that going back to mode 1 does not unbind, which is why only the burst modes break.

Unbinding is probably still wanted, likely so the new burst setting takes effect, but it has to be followed by a fresh bind. I will replace both calls with camera.rebindCamera(), which should unbind and bind again in one step. I need to check that rebindCamera exists on the camera class and really does both, and whether it keeps the current lensFacing and previewSize. I also want to see whether the mode-1 branch needs it. A test should go 1→5→10→1 and check that the preview stays active and a capture succeeds after each toggle, with both lens directions.